The content-recommendation prescription list still launches the old compose screen. It imports the analytics tracker, app class and publish model from their old package locations, and it builds the link preview with the old `PublishPost` helpers. The publishing code now lives in a shared module with a thread-based compose activity, so this adapter needs to follow that move. Tapping a recommended article should open the current compose flow with the article's URL, title and image prefilled, the same way the mentions and image-reco adapters do. The result should still come back to the fragment as it does today.

Today `launchTakeOffComposeScreen` in `ContentRecoV2Adapter` builds an Intent for `ComposeActivity` and flags it with `is_from_content_reco`. It assembles a `TakeOffTimeLineImagesVo` from the record's URL image. From that it builds a `PublishPost.LinkPreviewData` through `newInstanceWithDescriptionAndImage`, passing the URL and title. It then creates the post with `PublishPost.newInstanceFromContentReco` and puts it in the extras under `PublishPost.class.getSimpleName()`. The imports point at `com.synora.android.analytics`, `com.synora.android.app`, `shared.publish.model` and `shared.publish.view`. Those packages have moved into `shared`, `shared.publish.core.model` and `shared.publish.compose.view.activity`, so this file has to follow or it will likely stop compiling.

The approach mirrors what the sibling adapters are getting. `MentionsAdapter` and `ImageRecoAdapter` switch to `ThreadComposeActivity` and put the post under the literal key `"publish_post"`. The new compose screen probably reads that key rather than the class simple name, so keeping `getSimpleName()` would risk the post arriving null. For the link preview, the nested `LinkPreviewData` type is replaced by a standalone `Link` model in `core.model`. I construct it directly with url, title, a null third argument and the image. The third argument is probably the description, which the old factory name mentioned but which I don't have a value for here; I should confirm the parameter order in `Link`. `newInstanceFromContentReco` now takes an extra trailing argument, and I pass null, matching how the other adapters pass null for their new trailing parameters.

The rest stays as is: the `url` extra, `item_selected_position`, request code 120 to `contentRecoV2Fragment`, and the slide-up transition. Other users of these packages change with this, including the firebot presenters and other prescription adapters. I should still grep for any remaining reader of the old `PublishPost` simple-name extra. I also need to check that `ThreadComposeActivity` handles `is_from_content_reco` and returns the result the fragment expects for code 120.

A test should launch the compose screen from a content-reco item and assert three things. The started Intent targets `ThreadComposeActivity`. It carries a `PublishPost` under `"publish_post"`, whose link holds the record's URL, title and image. The fragment is the one starting it, with request code 120.